On a collectible's detail screen, the collection's link rows (for example OpenSea) show the link type and host, but tapping a row does nothing. The user has no way to open the marketplace page. The "More" menu also labels the report action "Warning", which does not say what the entry does. Tapping a link row should open its URL in the browser, and the report entry should read "Report".

In the Links branch of CollectibleScreen, each ListItem has a headline built from PromptMapper.words on the link type and a supporting text of the host, or the URL when there is no host. It has no click handling. I'll add a clickable modifier that calls openUrl(context, url) with the link's full URL. I use the full URL and not the host so the intent carries the exact page. I'm probably reusing the helper the screen already uses for URL opening, which I'll check. The comment notes this matches how a TaggedAction of kind 25 opens a link. For the REPORT case, actionTitle returns common_warning, a generic string that says nothing about the action. The simplest consistent fix is PromptMapper.words(action.name), the same word-splitting used for link types, which gives "Report". That avoids adding a new string resource.

The test should give the stored collection an opensea AssetLink, open the collectible, click "Open Sea", and assert that the next started activity's data is the link URL. It should also check that the More menu shows "Report" where it showed "Warning".